An error dialog loses its ErrorResponse when the screen is recreated, for example after rotation or process death, so the dialog cannot rebuild itself. The dialog needs to carry the error in its own arguments so it restores with the same content.

ErrorResponse is a plain data class. Every field has a default describing the generic server-error dialog, and only data, responseCode and errorId are vars. It implements no persistence interface, so a dialog cannot put it in a Bundle, and it probably ends up being held in a field that does not survive recreation. Making it java.io.Serializable is the smallest fix. Parcelable would need the parcelize plugin or hand-written code for every field. Serializable also needs each field to be serializable. ErrorCode is an enum, which is fine. The Int and Boolean fields are fine. JSONObject is not Serializable, so data must be marked @Transient, and it comes back as null after a round trip. The KDoc should say that.

Next, the dialog code needs updating to write the response into its arguments and read it back. Any caller that depends on data after restore also needs a look. A test should serialize an ErrorResponse with data, responseCode and errorId set, then deserialize it. It should check that the other fields are equal and that data is null.